The scheduler helpers in RxSchedulers call Flowable operators through short, unclear names like `b(...)` and `a(...)` instead of the real RxJava API. That makes the threading and lifecycle setup hard to read and check. Rewrite it so each call states its intent clearly.

Both `schedule` helpers in RxSchedulers wrap an upstream Flowable. The first calls `upstream.b(Schedulers.b())` and then `.a(AndroidSchedulers.mainThread())`. The second does the same and adds `.a(view.bindToLifecycle())`. The names are unclear, and `a` stands for more than one operator. Taking the call positions and arguments together, `b(Schedulers.b())` is probably subscribeOn on the io scheduler, the main-thread `a` is observeOn, and the `a` taking `bindToLifecycle()` must be compose, because that returns a transformer. I'm writing these as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(view.bindToLifecycle())`. The intended behaviour stays the same: work runs on io, results arrive on the main thread, and the stream ends with the view's lifecycle.

Callers have the same problem. TestFragment chains `.a(RxSchedulers.applySchedulers())` and `.a(new ApiSubscriber...)`, which should read as compose and subscribe. Those call sites need updating too, and other callers probably do as well and still need checking. A test should confirm that emissions reach the subscriber on the main thread. It should also confirm that the lifecycle-bound variant stops delivering once the view is destroyed.